When a table mask's tax table path points to no data node, rendering the rows crashes with a null pointer instead of showing an empty table. The scrollbar code already tolerates a missing table. Row rendering should behave the same way and yield no rows, so such masks can still be displayed.

Right now the row-collecting code in MaskTableRenderer looks up the table with MaskUtils.findDataNode using description.getTaxTablePath(), casts the result to RecordTable, and calls rowIterator() on it straight away. If the node is missing, the lookup probably returns null and the call throws. The existing comment even says so: unlike createScrollbar, there is no check here. The two paths disagree, and a missing table kills the whole render instead of producing an empty list.

The least invasive fix is to swap in an empty iterator when table is null. That way the while loop and everything after it, including the rows collection, run unchanged. I prefer this to an early return because an early return would skip whatever follows the loop. I also update the comment so it matches createScrollbar. A test should render a description whose tax table path resolves to nothing and assert that no exception is thrown and no rows come back. A second case with a present table should still collect every row.